When the homebase auth screen is recreated, for example after rotation or returning to the fragment, it navigates again to a destination it already went to. A navigation event should fire once, only for whoever is listening at that moment, never replayed to a later subscriber.

Right now `navigateTo` in `HomebaseAuthViewModel` is a `BehaviorSubject`, and its own comment says it replays the latest event to a new subscriber such as a recreated fragment. That is the cause. The view model outlives the fragment, so a recreated fragment resubscribes, receives the last `NavigationEvent` again and navigates a second time. Navigation is a one-shot effect, not state, so replaying it is wrong. I'm switching it to a `PublishSubject`, which only delivers to subscribers present when the event is emitted. The public type stays `Subject<NavigationEvent>`, so callers don't need to change. The comment gets updated to describe the new behaviour.

The trade-off is that an event emitted while no one is subscribed, say during a configuration change, is dropped. That seems acceptable here, but it is probably worth checking when the fragment subscribes compared with when the view model first emits, so an early event isn't lost. A test should check that an event emitted before a subscriber attaches is not delivered to it, and that an event emitted after subscription arrives exactly once.